The pair-appending predicates all resolve the same two encoded separator strings, yet each class goes through a different helper (Labels.lookup, Strings.decode, Texts.text, and others). PrefixAppender should resolve its separators through the single shared decoder the other appenders use. That keeps behaviour consistent and makes the decoding easier to maintain.

PrefixAppender's predicate works like a joiner. On the first call it clears the active flag. On every later call it first appends a separator resolved from an encoded string. Then it appends location, a second resolved string, and prefixNode, and it returns true. Both strings currently go through Labels.lookup. The sibling appenders resolve the very same two encoded strings through their own helpers, such as Strings.decode, Texts.text and EncodedStrings.decode. I'm moving them all onto StringDecoder.decode, so PrefixAppender should follow.

The encoded arguments, the order of appends and the first-call handling all stay the same. Only the resolving call changes. So the result is correct only if StringDecoder.decode returns what Labels.lookup returned for these inputs, and I still need to check that. Once no callers remain, Labels may be unused, which also needs a look. A test should pin down the exact builder output for zero, one and several pairs, including that no separator comes before the first pair.